The class that detects app reinstalls is named BackupManager, which says nothing about what it does and is easily confused with Android's platform backup service. It needs a name that reflects reinstall detection, with behaviour and the reported install_type unchanged.

During init, SdkCore builds a BackupManager and calls checkReinstall(appContext). That class compares the package's first-install time with a value cached in shared preferences. Its static getCommonInstallFlag returns "1" until a reinstall is detected and "2" after that. EventFactory and EventDecorator read that flag into the install_type custom property. The class name is the only problem. I rename the class to ReinstallChecker rather than adding a wrapper or a second alias, because two names for one class would keep the confusion. The method names already describe the work, so they stay. While in SdkCore I also drop the redundant (long) cast on startTime in the initDuration calculation; the subtraction gives a long either way.

Every reference has to move together: the construction in SdkCore, the static calls in EventFactory and EventDecorator, and the app.tracking import in EventDecorator. Other callers and any keep or proguard rules that name the class probably exist too and still need a search. Nothing should change at runtime. A test should check that install_type is still "1" on a fresh install and "2" after a simulated reinstall. It should also confirm that init still runs the reinstall check before events are built.